The widget book item binding sets its title and number text through a TextBindingAdapter imported from an unclear package, S, not from the standard data binding adapters. Text binding should go through the androidx data binding TextView adapter, consistent with the other item bindings, so the binding code is uniform and easier to maintain.

Right now ItemWidgetBookViewBindingImpl imports TextBindingAdapter from a package named S, whose origin is unclear. It calls setText on titleView when dirty flag 0x11 is set, and on widgetBookTextviewNumber when 0x14 is set. In the 0x14 branch, goneUnless also runs on the number view. Many sibling binding classes, such as ItemHomeMenuGenreBindingImpl, ItemBookRewardsHeaderBindingImpl and DialogRateUsBindingImpl, are moving to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this one behind keeps a stray adapter dependency alive.

The fix is a straight swap. I change the import to androidx.databinding.adapters.TextViewBindingAdapter and rename both setText calls, leaving the dirty-flag checks, the goneUnless call and the other branches alone. I am not touching BindingAdaptersKt. Before the S package can go, I still need to check whether anything else imports it. A test should pin down that title and number text still update on their flags, and that a null value is handled the way it was before.